The GetInfoContent loader claims to fetch an info item "for the given user" and stores its constructor argument as a user id. In fact the value passed in and sent to the background task identifies the article to load. The naming and class comment should say that it loads an item by its article id, so callers stop passing user ids or misreading what they get back.

Today the constructor takes a String it calls idUser, keeps it in a field of the same name, and hands it as the only element of the argument array to infoContentTask.execute. It then blocks on get() and passes the result to proccessAndSetData. The task fetches one info item, so that value is the item's identifier, not a user's. The class doc says "for the given user", which repeats the confusion. I am renaming the parameter and field to idArticle and rewording the doc to "by its id". Behaviour does not change: the same string still reaches the task the same way.

I considered changing what the task receives, but the request probably already expects an article id, so only the names are wrong. I still need to check that callers of GetInfoContent pass an article id and not the logged-in user's id, since the old name may have led someone to pass the wrong value. The swallowed InterruptedException and ExecutionException stay as they are; that is a separate matter.